Several tests count how many events a step logs by comparing the size of the process-wide event log before and after. That log keeps only its last events, so once earlier tests fill it, these counts stop changing and the tests become order-dependent. Each test should count only its own events.

EventLogger3 keeps its recent events in a static deque named EVENTS and keeps only the last ones. Tests such as the lyrics impression checks, the ads fetch-time check and the driving-mode exit check read recentEvents().size() as a baseline and then expect it to grow, or to stay the same. When the log is already at its limit because of earlier tests in the same process, adding an event drops an old one. A test that expects growth then fails, and a test that expects no growth can pass when it should fail. Clearing the log right before taking the baseline makes every count start from empty.

I add a clear helper to TestSupport rather than a reset method on EventLogger3, so the logger itself gets no test-only entry point. The helper reads the static field by reflection and clears the deque inside a synchronized block on that same deque, probably the same lock the logger uses when it appends, which still needs a look. If the field is renamed, the helper throws an AssertionError so the breakage is loud. Every test that measures a delta has to call the helper just before reading its baseline, and after any setup that logs events of its own, as the driving-mode and ads tests do. The tests then check the exact count, such as one impression per section, unaffected by test order.